When the info center downloads its message config but the accompanying image fails to download, the image never appears later. Every later update skips the image, even after the server is serving it again, so the message keeps showing without its picture. A failed image download should be retried on the next config update. Reading the config before anything has been downloaded should report a missing file cleanly.

In InfoCenterConfigService the download routine checks `file.exists()` and returns early when the file is already there. A failed image download probably still leaves a file behind. The output stream gets opened, nothing useful is written, and an empty file stays on disk. On the next update the existence check passes, so the image is never fetched again. I could delete the partial file in the failure path. But there are several ways a download can fail, and an empty file may already exist on devices. So I'd rather change the guard to `file.length() > 0`, which treats an empty file the same as a missing one. That covers both cases with one check, and a comment there explains why. A partially written non-empty file would still be kept, and this check doesn't handle that.

`readConfigFile` has a separate problem. If the FileReader constructor throws because the config was never downloaded, `bufferedReader` is still null. The finally block then throws a NullPointerException that hides the FileNotFoundException. It needs a null check before closing. The test should pin both behaviours down. First, `readConfigFile` on a fresh install throws FileNotFoundException. Second, serve `message_config.txt` without its image and run an update, then restart the normal server and request version 1. After that, the file at `getImagePath()` should be non-empty.